The vocabulary database is built through an in-house `DatabaseBuilders.builder` helper rather than Room's own builder. The DI provider and the test harnesses should build it directly with Room, so the helper no longer sits between the app and Room and its construction is plain and consistent everywhere.

Today `SwitchingProvider` builds the `VocaDatabase` singleton inside a double-checked, class-synchronized block. It does this by calling `DatabaseBuilders.builder(application, databaseClass, "vocatrainer.db").build()`. The data-layer test and the `AppData` test helper repeat the same call and say they build the database "as the DI does it". I want all three to go through Room's `databaseBuilder` with the same arguments: context, class and the file name "vocatrainer.db". I'm replacing the call rather than changing the helper itself, because the helper seems to add nothing the call sites need. Whether it did anything beyond delegating to Room still needs a look, since I don't want to lose configuration such as migrations or callbacks.

The locking and the null check on `VocaDatabase.instance` stay exactly as they are, and only the builder expression and its import change. The tests must keep matching the DI exactly. A useful test would confirm that `AppData` reuses an existing `VocaDatabase.instance` and builds it only when it is null. Other uses of `DatabaseBuilders` across the project probably need the same switch.